The forum post detail screen misbehaves when the post itself cannot be loaded, for example when the server answers the post request with a 404 while the comments still come back. After that, a broadcast saying the post changed, or the user writing and sending a comment, should still work. Today that path probably breaks, likely with a crash. The screen should stay usable: it should pick up the post when a change for it arrives and keep accepting and showing new comments. This matters because a missing or slow post should not take the app down.

The detail activity loads the post and its comments separately. I expect the rest of the activity assumes the post object is already there. Two spots are likely to fail when the post is null. One is the post-change receiver, which probably matches the incoming post against the loaded one. The other is the comment-sent handler, which bumps the comment count shown in the header row. In the existing test that count goes to "6" after a comment. With no post loaded, either spot likely dereferences null. The list may also refuse to show the header row.

I don't want to block commenting or the receiver until the post arrives. The postId is already in the launching intent, so the receiver can match on that instead of on the loaded post. It can then adopt the broadcast post as the current one. The comment path should treat a missing post as nothing to increment and just add the comment row. The adapter needs a look too: with a null post it probably shows only comments, and it should show the header once a post is known. A broadcast post may carry only an id. So fields like the title or counts may be null, and the header binding must cope with that.

For the test, a flag makes the mock dispatcher return 404 for getForumPost. The test sends a change broadcast for post "9" carrying only an id. It expects the list to reach two rows, the header plus the one comment. It then sends "Me too" and waits for three rows. That pins down both paths together, without crashes.